The home pager and the my-city list have no test for a favourite city that the stub weather server knows nothing about. Such a city should get no home page and should show only its name in the list. Tests need a simple way to save one as a favourite.

The test support class starts the stub API server and has a helper that marks existing city ids as favourites through City.setCityIsLove. That only works for ids already in the city table. For a city the server has no weather for, I pick an id like 999, which is probably not in the stock table. So I first insert a City row of its own through City.insertCityList, then mark it as a favourite. The row gets id 999, name 三亚 and first letter 'S', so the city list's letter index and display still have what they need. Using an existing city would not work, because the stub server probably has weather for those.

The tests are the point of this helper. Saving cities 7 and 120 plus the unknown one should give exactly two home pages, since HomeFragment now skips cities whose weather is null. Sending a late reply for idList 999 must not break paging. In the my-city grid, the unknown city should show as "三亚  " with blank weather, and it should stay that way after the add cell is recycled.